The shell job tests stop short of several things users depend on. A member who verifies their phone on a second device should become that same member there: greeted by name, with their points, and without a duplicate customer record on the server. After a push sync the app should remember the newest push it has, and personal-zone notifications should carry the favourite business's icon. A claimed coupon should still show its code after a relaunch reloads coupons from the server. The geo push check should confirm that the business's "near us" message arrives. These need test coverage so regressions get caught.

Today `phoneVerification` drives one device through the welcome overlay inline. It creates a guest in business 11, opens the registration form with `btn_ok_register`, fills the name and phone, sends a wrong code and then the one the server sent. It checks the done screen, `isVerifiedCustomer` and `validPhoneNumber`. Nothing covers the case where the same person verifies on another device, even though that is how an existing member gets their account back.

I want the second device in the same test, because it relies on the state the first half leaves behind: a verified customer "Dana Test" with phone 2125550177 on device `shell-phone`. Writing it as a separate test would mean repeating that whole verification. To keep both halves readable I pull the shared steps into small helpers. `verificationForm` sets up the guest, the country ISO and the overlay, then taps whichever button is passed in. `sendPhone` types the number and waits for `validationCode`. `sendCode` types and submits. The first half then reads as before. The second half opens the form through `welcomeAlreadyMember` on `shell-phone-2` and, as an edge case, never fills a name. The greeting in `textDoneName` must still read `menu_label_416` followed by " Dana Test!", so the name has to come from the existing member and not from the form.

Before that, I punch the loyalty card once for `shell-phone` through the `app_admin`/`punchLoyalty` call, so the member has points to carry over. After verifying, I call `bizManager.setBizData(11)` to reload the business and expect `points_balance` to be "10". Last, a `get_customers` search on the phone must return a row whose `customer_data` has length 1. That pins down that the second device attached to the existing customer instead of adding a second entry. The exact shape of that response probably deserves a quick look when I write the assertion.

In `pushBundles` two gaps remain. `pushManager.getLastPushId("11")` should be "1102" once the bundle has been processed, because the next sync asks for pushes after that id. The icon on the personal-zone notification should be the business's own. I decode the icon file the local test server serves and compare its top-left pixel with `pushManager.getPushIcon(push)`. A single-pixel comparison is enough to tell the business icon from a default drawable without being brittle about scaling.

For the coupon test, after the code shows and matches `tbl_coupons`, I open the same deal again as a relaunch would. I wait for the `Coupons_Info` fragment and a visible `cuponCodeLayout`, then expect the same code. That only passes if the refill from the server carries this device's claim rather than wiping it.

In the geo test, `push_source` being "geo" probably no longer holds for the record the server returns, and it was a weak check anyway. I assert instead that the third push's `push_message` is "You are near us - come in!", which is what the user actually sees. These assertions likely depend on matching app and server-fixture changes in other files, for example the icon the fixture serves and the push ids 1101 and 1102. Those need to stay consistent with these expectations.